In the rejected-proposals list, a proposal with fewer than three keywords crashes the adapter when its row is bound. Also, a blocked row still reacts to taps on its propose button, profile image and name, apparently because of listeners left over from recycled views. Blocked rows should be inert, and short keyword lists should display without errors.

The keyword summary loop in RejectedProposalsOfMeAdapter always runs i from 0 to 2 and calls item.getListKeywords().get(i). When a proposal has zero, one or two keywords, that get runs past the end of the list and throws. I want the loop to stop at whichever comes first, three or the list size, so an empty list gives an empty string and a short list joins only what exists. The comma logic stays correct because the separator is added only when i is not 0.

In the blocked branch, the row disables llMain, makes itemView unclickable and sets alpha to 0.6. Listeners already attached to tvPropose, ivProfile and tvName are never cleared. Since the holders are recycled, a row that was earlier bound as unblocked keeps those listeners, probably set in the else branch, so a blocked user can still be tapped. Disabling the parent does not stop child views from handling clicks. I'll set those three listeners to null in the blocked branch. That is simpler than disabling each view, and I should check that the unblocked branch re-attaches all three. Tests should cover binding items with 0, 1, 2 and 4 keywords. They should also bind a holder as unblocked and then rebind it as blocked, then check that taps on those views do nothing.